The three ticket tab fragments (open, closed and all tickets) hold their ticket list and its adapter in fields whose names talk about "account categories". One comment in the all-tickets tab also calls a ticket click an "accounts category" click. These screens have nothing to do with account categories. Anyone reading the item-click or update handlers has to work out that the "category" list is really the list of tickets. The names and that comment should say what the fields hold, and behaviour must not change.

In each ticket tab fragment a successful response is copied into a list field, currently mArrAcountCategory. On UPDATE_UI the handler checks whether that list is null or empty. If it is, the fragment shows the no-ticket message. Otherwise showUpdatedUI builds a new TicketsOpenAdapter over the list, stored in mAccountsCategoryAdaptor, and sets it on the RecyclerView. The item-click listener indexes the same list by position, casts each entry to TicketColl, and puts the ticket id and short description into the extras. The logic is sound enough. The names point the reader toward an unrelated domain, and "Acount" is misspelled as well.

The only problem is naming. The fields are typed ArrayList<Object>, so the type does not show what the list holds either. The casts to TicketColl in onItemClick are the only clue. A name like mArrTickets carries that meaning where the type cannot, and mTicketsAdaptor does the same for the adapter. I keep the existing m-prefix and "Adaptor" spelling so the new names match the surrounding fields.

The duplication across the three fragments suggests a shared base class that owns the list, the adapter, the handler and the click listener. That would be a real refactor, with its own risk around the different empty-state views: mTvNoTicket, mTvNoTickets, tv_no_ticket. I keep this change to a rename in all three files. The field names then agree across the tabs, and a later consolidation becomes easier to read. The adapter class is also named TicketsOpenAdapter although the closed and all tabs use it. Renaming a class touches more than these files, so I leave it for a separate change.

The compiler catches every missed use of the private fields, so the Java references are not the risk. Comments are. In the closed tab, the comment inside onRecyclerItemClick names the list field, and in the open tab the comment inside onItemClick names it too. Both need the new name or they will point at something that no longer exists. In the all-tickets tab, the "on item click of accounts category" comment should say it handles a click on a ticket. I also check that every occurrence in each handler condition is renamed consistently. The closed tab's condition repeats the field several times in a redundant form. I rename each occurrence and leave its structure alone, so this change stays purely a rename.

Nothing outside these fragments should reference the fields, since they are private. I still search the project for the old identifiers in case a layout comment, another class or some reflection-based code mentions them. Nothing there should need changing.

The observable behaviour should stay identical, so a test would pin down existing behaviour rather than anything new. For each tab, a success response with a null data object or a null ticket collection should still lead to the no-ticket message. A non-empty collection should populate the RecyclerView. Clicking the item at a given position should start TicketDetailActivity with that ticket's id and short description and the tab's type constant. If those checks hold before and after the rename, it changed nothing.